Across the service implementations (event, org, people, log, sysconfig, portal, data, external users, event process), each remote call declares a local `serviceId` and then ignores it: the `serviceId` entry in the params map repeats the same name as a separate string literal. Every operation name therefore lives in two places that can silently drift apart. A rename or typo in one copy would route the call to the wrong backend operation with no compile-time warning. I want each call to send the value held in its own `serviceId`, so the name is written once. What is sent on the wire must not change.

Almost every method in `EventServiceImpl` follows one pattern. It builds a `data` XML string, declares `String serviceId = "..."`, creates a `HashMap`, puts `data`, and then puts `"serviceId"` with a hard-coded literal before calling `callHander` with either "BusiEventServiceImpl" or "BusiEventServiceSubOneImpl". Where both the declaration and the literal are visible, the two strings match. So the local is dead as far as the request goes. The literal alone decides which backend operation runs.

The issue is duplication, not wrong behaviour today. Two copies of the same identifier in adjacent lines are easy to edit apart, and nothing would catch it. A mismatch would quietly invoke a different operation or one that does not exist. The fix is to put the variable into the map in place of the literal, so there is one source of truth per method.

I could instead hoist the names into class-level constants, or delete the unused local and keep the literal. The code already points the other way, though. Every method has already chosen a named local for this, so using it is the smallest edit that removes the duplication and keeps the existing style. Constants would reshape dozens of methods across many classes for no extra gain. Dropping the local would keep the literal inline and discard the name the author clearly meant to use.

The main risk is any method where the local's value is not identical to the literal it replaces. In that case this edit changes which operation is called. For most `EventServiceImpl` methods I can compare them side by side. For `queryMatterInfoAllList`, `andPaper`, `queryPaper`, `modfiyMatterPaper` and `addMatterPaper`, the declaration sits above the lines I am touching, and I still need to check that it exists and holds exactly "queryMatterInfoAllList", "andPaper", "queryPaper", "modfiyMatterPaper" and "addMatterPaper", misspellings included. The same check applies to `OrgServiceImpl`, `PeopleServiceImpl`, `SysConfigServiceImpl`, `EventProcessServiceImpl`, and the `queryPastMatterByUserId` method in `HallIntegratedPortalServiceImpl`. A missing declaration would fail to compile, which is at least loud. A differing value would not.

Two cases keep their current behaviour and need care. Two methods both use "getMatterSituationListByEventNo"; that stays as it is, since each sends its own local with the same value. `getEntrustDeptList` sends no `data` entry, and only its `serviceId` line changes. The handler names passed to `callHander` stay the same. So does the routing of the paper operations to "BusiEventServiceSubOneImpl" and the JAXB conversion of their replies. `ExternalUsersServiceImpl` uses a map named `map` rather than `params`, which makes no difference here.

A test should pin down that each public method puts the expected operation name under "serviceId", and for `EventServiceImpl` that it targets the expected handler. Spying on or overriding `callHander` to capture the map would do this without a live backend. The exact strings are the contract, so asserting them per method, rather than asserting that the entry equals some variable, is what actually guards against drift. It also confirms that `getEntrustDeptList` still sends no `data` entry.